The Retrofit interface for the upgrade-info request declares its return type as `io.reactivex.l`. That is an opaque name instead of RxJava's reactive type, so the interface doesn't read cleanly against the library API. The other service interfaces are moving to the named type as well. Callers and Retrofit's RxJava call adapter should get a plain `Observable` of the response envelope.

Today `UpgradeApi.getUpgradeInfo` imports `io.reactivex.l` and returns `l<BaseResponse<UpgradeResponseDataEntity>>`. The GET path, the query parameters and the envelope type stay as they are. Only the reactive wrapper's name is the problem. It is unclear which RxJava type `l` is meant to be. Calling it `Observable` matches what the sibling service interface now returns for its upgrade request. It is also what the RxJava adapter factory normally hands out. I'm keeping it as `Observable` rather than switching to `Single`, even though the call emits once. Changing the emission contract would ripple into every subscriber.

The change is the import and the return type, nothing more. Whatever subscribes to `getUpgradeInfo` probably still references `l` or its operators by the same unclear names, so those call sites need a look. I also need to confirm that the Retrofit instance registers an RxJava 2 call adapter. A test should check that the interface compiles against `io.reactivex.Observable`. With a mocked server, it should also check that one response is parsed into `BaseResponse` with `code`, `code_msg` and `data` filled in.